On the checkout screen, a slow or missing connection schedules an automatic retry of the slot fetch, and that retry keeps running after the user leaves the screen. Requests and retries can outlive the activity and work against a destroyed screen. Every network call also builds a fresh request queue. Errors other than timeouts or lost connections leave the progress dialog spinning with no way out. Parse failures disappear without a trace. Once the screen is gone, no retry or request should survive. The dialog should close on any failure, and parse errors should be visible in the logs.

Right now `FetchData` and `PlaceOrder` each call `Volley.newRequestQueue(this)` per call and discard the queue. In the error listener, only a `TimeoutError` or `NoConnectionError` dismisses `customProgressDialog`. That same branch creates a local `Handler` and posts a delayed runnable, which probably calls `FetchData` again. Nothing removes that runnable, and nothing stops the queues. If the user backs out while offline, the retry loop keeps firing and keeps holding the activity. Any other error type leaves the dialog up forever. The parse method's `catch` is empty, so malformed slot data fails silently.

I'll give the activity one `RequestQueue` field, created in `onCreate` before the first `FetchData` call, and have both `FetchData` and `PlaceOrder` use it. I'll also make the `Handler` a field so there's a single handle for every posted retry. A new `onDestroy` calls `handler.removeCallbacksAndMessages(null)` to drop pending retries and `requestQueue.stop()` to halt dispatch. Tagging each request and calling `cancelAll` would also work. But since the queue belongs only to this activity, stopping it is simpler, and it means the screen no longer builds a new queue per request.

I'll move the dialog dismissal above the error-type check so every failure closes it. Retries still happen only for timeout and no-connection errors. `PlaceOrder` still replaces `customProgressDialog` with a new instance before showing it. I'm leaving that alone, though its error path probably deserves a look. I'll add `e.printStackTrace()` to the empty catch so parse failures show up in the logs. `stop()` might not suppress a response whose delivery has already been posted to the main thread. That edge case probably still needs checking if listeners touch views.

The same pattern of a per-call queue plus an unmanaged handler lives in `OrderHistory`, `MyOffer` and `OrderHistoryDetailsShow`, while `ViewCoupanCode` builds its unmanaged queue once during setup. They need the identical treatment, or the leak just moves to those screens. A test should open the screen with no network, let the first fetch fail, finish the activity, and confirm that no retry runs afterward and no further request goes out. It should also check that a server error other than a timeout dismisses the progress dialog. Finally, it should check that fetching slots and then placing an order goes through the same queue.